The shared pool of temporary Vector3 objects sits in a utility class named Pools2. The name says nothing about its purpose, and it reads like a leftover second copy of some other pool helper. Anyone reading a projectile, skill or attack behavior cannot tell from the call site that these vectors are short-lived scratch objects that must be handed back. The utility should carry a name that states this. Every caller in the codebase should use the new name, and pooling behavior should stay exactly as it is.

In Projectile, launchAtPoint and the unit-targeting launch each take a vector from Pools2. They copy the aim point into it, raise z by depth, pass it to createProjectile and free it straight after. onReset takes one from Pools2 only when targetPos is null, then zeroes it. Other classes depend on the same helper: FrostWaveBehavior, FrostMageBoltSkill, DawnBladeSkill, LotusAbility and AttackBehavior. Some borrow for a single method and some hold vectors until onReset. The class name gives no hint of that contract, and Pools2 has no counterpart that explains the "2".

I am doing a straight rename to ScratchPools and keeping obtainVector3 and freeVector3 as they are. I considered keeping Pools2 as a deprecated alias. I decided against it because the same names would then live on under two spellings, and the callers are all in this project, so updating them in one pass is cheap. The job is mechanical: change the import and the qualifier at each call site. Comments that name the pool also need updating, such as the LotusAbility javadoc and the per-frame note. Otherwise they point at a class that no longer exists. Any file still importing Pools2 will fail to compile, which gives me a full list of call sites. I also need to check non-code references, such as reflection or config strings.

Behavior must not change. Obtain/free pairing stays identical at each site, including the existing path in LotusAbility's update, which that method never frees. There is nothing new to unit test. A compile succeeding, plus the existing projectile and skill tests passing, is enough to confirm that pooled vectors are still obtained and released as before.